Several callback classes reach straight into fields of their owning views, dialogs and activities, such as the dialog's loading bar and URL lazy. Those owners are meant to expose this state through accessors, so callers should use accessors and stop depending on raw fields.

Right now AnimPreviewUpdateAction reads dialog.loadingBar and dialog.urlLazy as direct fields. It hides the bar with setGone when it is non-null, then looks up a cached path for the URL from urlLazy and calls playMedia only when that path is non-null. The same direct-field pattern appears in SelectFriendSupplier, which reads activity.pageTitles, and in SuperSupporterClickListener, which reads userId and status. The goal is that owners keep their fields private and callers go through getters, so I'm swapping each read for getLoadingBar(), getUrlLazy(), getPageTitles(), getUserId() and getStatus() rather than widening field visibility.

Behavior must stay exactly the same. The null checks on the loading bar and on the path stay as they are, and status can still be null as the "from" extra. I still need to confirm that each owner class actually provides these getters and that they return the plain field, with no lazy creation or other side effects. Any other call sites probably need the same swap. Tests should check that the bar is hidden even when no path is cached, and that playMedia runs only when a path exists.